When several client devices report "ready" to the server at nearly the same moment, the server's ready bookkeeping can get out of step. Readiness counts may be lost or miscounted, and the play decision may go wrong. Concurrent ready messages should be counted reliably so that playback coordination stays consistent.

The "ready" branch in ServerIoHandler resets responseCount, increments readyCount, and takes the client id from the message. It then decides whether everyone is ready, and if not it clears any pending MSG_PLAY_TIMEOUT on timeoutHandler and reposts it with a 5000 ms delay. The server receives messages from multiple sessions, so this branch can probably run on several threads at once. readyCount++ is not atomic, and the check-then-reschedule on the timeout is a compound step. Two overlapping ready messages can therefore lose an increment, or both miss the "all ready" condition.

I'll wrap the whole ready block in a synchronized block on ServerIoHandler.this. That way the counter update, the comparison and the timeout rescheduling happen as one unit. Switching readyCount to an atomic type would fix only the increment and not the decision around it. Other places that touch readyCount or responseCount still need a look to see whether they take the same lock. A useful test fires many ready messages concurrently and checks that readyCount ends equal to the number sent.